When a play request asks for a track that is not yet in the current playlist (for example track index 5 of a one-track base playlist), the audio service has to wait for the playlist manager to expand that playlist. When the expansion is cancelled rather than failing, both playlist managers still set ERROR_EXPANDING and broadcast an error, which can end the waiting play. Cancellation should not be reported as a failure. Once expansion succeeds, the waiting play should receive the expanded playlist under the same playlist id, positioned at the requested track. This should hold for both playlist manager implementations.

In both Audio334366_PlaylistManager and Audio334415_PlaylistManager, the expansion handler has a success branch that may save the playlist and an else branch that always sets PlaylistStatus.ERROR_EXPANDING and calls broadcastError. That else branch does not look at the `cancelled` flag, so an expansion that stops because it was cancelled is reported the same way as a real failure. The audio service probably cannot tell those two cases apart, so a spurious error broadcast would likely make it drop the play it is holding for the expanded playlist. It would also leave a misleading status behind.

The smallest fix is to make the error branch conditional on `!cancelled` in both managers. Cancellation is then quiet, and genuine failures are reported exactly as before. I prefer this to teaching the service to second-guess error broadcasts, because only the manager knows whether it gave up on purpose. A real failure still has to produce ERROR_EXPANDING, and the existing error-expanding test, which expects "[ERROR:ERROR_EXPANDING]" and no saved file, should keep passing. It is worth checking that nothing else depends on an error broadcast following a cancellation.

The new test should cover the whole handoff for both managers. First, it starts MediaHost on port 8765 against stubs/mediahost/media so expansion has real media to fetch. Then, for each manager, it sends AudioService a play intent with TRACK_INDEX 5 and the base playlist's id. It sets the one-track base playlist as current and runs an expand intent with an empty filename, so nothing is saved. After idling the main looper, it asserts that the service's playlist keeps the base id, has six tracks and sits at index 5. The host is stopped in a finally block so a failing assertion does not leave the port bound.